The generated view-binding classes, including the broadcast control binding, look up each child view through a helper with the single-letter name `a` that takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id form. That makes these classes hard to read and easy to misread. I want every lookup to go through a descriptively named helper that takes the root view first. Binding behaviour must stay exactly the same: the same views found, the same casts, and the same missing-view reporting order.

Today `bind` in this binding works through `R.id.current` to `R.id.total` inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out if the result is null. Because `id` is set before each lookup, a break leaves it naming the first missing view. Nothing about this flow is wrong. The problem is readability: it is unclear what `a` means, and the id-first order stands out against the root-first convention for child lookups. The sibling bindings (radio control, audio message, vertical video, carousel) use the same pattern. Some of them rely on a generic return type instead of explicit casts, so the fix has to cover them all together.

I'm moving every call site to `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and add an alias next to it, but then two names would do the same thing and new code could keep using the opaque one. I could also rename the method but keep the id-first order. That would still read backwards next to ordinary Android lookup calls. Renaming and reordering together means any call I miss fails to compile. Since one argument is a `View` and the other an `int`, a swapped argument order cannot compile either. The helper itself, and any binding not covered here, still need a look so that no `a(` call is left.

Edge cases stay as they are. A null result cast to `RCImageView` or any other type is still null, so the null checks still detect absence. A plain `ImageView` under `start_next` or `start_pre` still throws `ClassCastException`, not the missing-view error. Tests should inflate this layout with all ids present and check that every field is bound. They should remove one id and check that the reported id is the first missing one in check order. They should also put a wrong view class under `start_next` and check that the cast still fails.